The record page's bus plugin has no entry points by the names the page's event bus uses for opening the event-type filter, applying the chosen filter items, or stepping back one day. Those actions need to be reachable so the filter and previous-day navigation work from the bus.

BusPlugin already exposes several private wrappers that map the bus's names onto the existing logic, such as onFishEyeRefresh forwarding to refreshFishEyeMode and seekRecord forwarding to seekToRecord. The filter dialog and filter selection already exist as showEventTypeDialog and onFilterSelected, so I follow the same pattern: a thin wrapper for showing the filter and one for applying the chosen items, taking both lists of CommonData<Int> through unchanged. The pattern is consistent, and renaming the existing methods would disturb their other callers. Other classes, such as PlayerWindowAdapter, UserSession and ChannelNavigator, gain similar bus-facing aliases, so this fits that wider effort.

Stepping back a day has no existing helper. I compute it from beginTime with Calendar and subtract one DAY_OF_MONTH, which rolls over month and year boundaries correctly. Using Calendar rather than subtracting a fixed 24 hours probably keeps local time-of-day correct across daylight-saving shifts. Whether anything refreshes after beginTime changes still needs a look. A test should check the month and year rollover and that the filter wrappers pass both lists through untouched.